The bracket-matching helpers in BracketDoubleClickStrategy misspell their opening-character parameter as "openning". It is a small thing, but it shows up in the protected signatures that subclasses see and in every comparison inside the loops. It makes the code look careless and harder to search. The parameter should be spelled correctly everywhere it appears, with no change in matching behaviour.

Both findClosingBracket and findOpeningBracket take a parameter named openningCh. The name is used in their depth-counting loops. In findClosingBracket it is compared against each character to bump the stack, guarded by c != closingCh so that identical open/close characters like quotes never nest. In findOpeningBracket it is the character that decrements the stack, and it also appears in the guard on the closing-character check. The logic is fine; only the spelling is wrong.

I'll rename the parameter to openingCh in both methods and update each use inside them, leaving the comparisons, bounds and return values exactly as they are. Parameter names are not part of a Java method's binary signature, so overriding subclasses and callers keep working, and a rename is the least risky way to fix it. Similar misspellings elsewhere in the project probably deserve a search in the same pass. No test asserts on parameter names, but the existing double-click tests for nested brackets and quotes should pass unchanged, confirming behaviour didn't move.